When the brand screen's view is destroyed and recreated (for example, coming back from the back stack), the brand info, brand data and error observers keep piling up, so updates and error snackbars fire more than once or hit a stale view. Each observation should follow the view's lifetime.

In initViews, BrandFragment observes viewModel.brandInfo, viewModel.brandData and viewModel.errorStringId using the fragment itself as the LifecycleOwner. A fragment can outlive its view. When the view is torn down and rebuilt, initViews probably runs again and registers a fresh set of observers, while the old ones stay active until the fragment is destroyed. As a result, updateBrandInfo and updateBrandData can run several times, and a single error can show several snackbars. The old observers may also touch a binding that no longer exists.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer is removed when the view is destroyed. I am not adding manual removeObservers calls, because that approach is easy to get wrong. A test should navigate away and back, then emit one error and check that exactly one snackbar appears and that each update runs once. I should also check other fragments built on BaseFragment for the same pattern.